The accessor that activities use to read the stored, logged-in user is called `getUser_2()`. The name is unclear and reads like a leftover duplicate. Callers across the app and its tests should reach the persisted user through a name that says what it returns. Behaviour must stay the same.

Right now every place that needs the current broker's `popid`, `telephone` or `isvAccountId` calls `getUser_2()` on the activity. In this adapter that happens through `activity.getUser_2()`, both when loading an order's details and in the home-list request, where it sits behind `isLogin()` so that `0` is sent when no one is logged in. The `_2` suffix tells a reader nothing about where the user comes from. I want the name to say that it returns the saved user, so I'm going with `getSavedUser()`.

This is a pure rename, so each call site changes only the method name. The `isLogin()` guard and the fallback to `0` stay exactly as they are. The definition, which probably lives in `BaseActivity`, has to be renamed too. So does every caller: the many activities, `LoginActivity.setAlias`, and the Robolectric tests that assert on `popid` and `telephone`. Otherwise the build breaks. The existing tests already pin down the behaviour, such as a null `popid` after logout and the expected ids after login. If they pass unchanged apart from the name, that confirms nothing else moved.